The carousel refresh task still goes through static helpers on CarouselVideoActivity and the point adapter's generic dataList and params fields. The adapters now expose purpose-named collections, so this code must match them to compile and to read clearly like the other screens.

Today CarouselRefreshTask, for type 0, casts its payload to CarouselVideoActivity and calls the static CarouselVideoActivity.openVideo(cb). It then refreshes the case adapter, builds one point per video index and pushes them into pointAdapter.dataList. Finally it resets pointAdapter.params to an empty array. Other callers, such as CarouselPlayerListener and CarouselDataCallback, are moving to instance calls (activity.newUserGuide(), act.post(...)). Adapters elsewhere are renaming dataList to items, orders or messages. So I'll call cb.openVideo() directly and use the point adapter's points list and tags array.

The logic stays the same: clear then addAll, so repeated refreshes replace entries instead of appending, and tags still gets an empty array. The ClassCastException on a mismatched payload type also stays. I still need to check that the point adapter really declares points and tags with matching types, and that openVideo is a public instance method. A test should check that after a type-0 run, points holds exactly one index per video and tags is empty.